The withdrawal tests repeat setup: a separate test opens the Mine screen again and starts a fresh withdrawal activity just to check what happens when the server cannot be reached. Fold that check into the existing withdrawal scenario so it runs against a screen the scenario has already used. The expectations must stay the same: the "网络故障" toast and a commit button that can be clicked again.

Right now the long withdrawal test reassigns its `withdraw` variable when it follows `WithdrawDepositActivity` a second time for the unbound-WeChat case. It then checks the "请先绑定微信号" toast and that `balance/withdrawal/apply` was hit once. A separate test, `withdrawThatCannotReachTheServerCanBeSentAgain`, calls `mine()` again, opens a new withdraw activity, stops the server, commits, and expects "网络故障" and a clickable `withdraw_deposit_commit`. Its setup repeats what the longer test already does, and it only ever tries the failure on a freshly opened screen.

I'll merge the network-failure steps onto the end of the longer test. To keep the earlier activity in reach, I'll hold the second activity in a new local, `unbound`, and leave `withdraw` pointing at the first screen. After the unbound assertions I stop the server, type "10" into the original `withdraw` screen again and commit. The test should still pin down the "网络故障" toast and that the commit button is clickable. That covers a screen that has probably already submitted once. I need to check that `withdraw` is still declared earlier in that test and not left unused or reassigned anywhere else.